If a sound file fails to load, the sound manager leaves that effect slot empty. The next effect or tone request then fails with a null pointer. One missing or broken sound should only silence that one sound. Every other effect and tone should keep playing as normal.

The loading code catches any exception while reading sounds, so slots that were never read stay null. The playback paths do not expect this. Both "is something still playing" loops call getState() on every entry of effects, walking down from effects.length - 1, and the final effects[idx].play(1) is unguarded. A single null slot therefore crashes every later request, not just requests for the broken sound. I'll skip null entries in both loops, because an empty slot cannot be playing. I'll also play effects[idx] only when it is non-null, so a request for a missing sound simply does nothing.

Cleanup in the loader currently runs only inside the catch. I'll move it into a finally block so the stream is closed whether or not loading succeeds, and leave a comment in the catch. The test should set one slot to null, request that effect, then request a working effect and a tone. The play count should rise by exactly two, and nothing should throw.